The shared test base only hands back the activity instance from launching the gallery the way the launcher does. The controller that drove it is thrown away. The new ad-flow and remote-settings tests need to keep hold of the most recently launched gallery, so they can move it through later lifecycle steps or inspect it after the call returns. The publish helper's comment is also out of date.

Right now `launch()` builds `krishnakanta` from the package's launch intent using `Robolectric.buildActivity(...).setup().get()`. It idles the main looper and returns only the activity. Because the `ActivityController` is discarded, a test cannot later pause, resume, recreate or destroy that gallery. The ad tests probably need that, for example when a lead-in screen returns a result or the gallery is left and shown again. I want to keep `launch()` returning the activity so none of its callers change. Returning the controller instead would force every test that uses the gallery to call `.get()`. So I'll keep the controller in a static field, `launched`, assign it before idling, and return `launched.get()`. A static field fits because these helpers are all static. Tests call `launch()` several times in a loop, so the field always holds the latest launch. Older controllers are simply replaced and are not cleaned up here.

I'm also rewording the javadoc on `publish`. It reads `setting("cops")` into the settings object, and that is the local copy, not the built-in one. The comment should now speak of fields changed. A test of this should check that after `launch()`, `launched.get()` is the same instance it returned.